Family and conversation action endpoints (leave family, mute or unmute, delete conversation) each decode their reply into a family-specific response type, even though the server returns the same plain boolean success reply for all of them. Action responses should use one shared boolean reply type so the network layer stays consistent.

At the moment `FamilyApiService.leaveFamily` returns `Response<APIFamilyActionResponse>`, a type that sits in the family models package. The conversation service uses the same type for delete, mute and unmute, and for muting the family. The name ties a generic success/failure reply to one feature. I want a shared generic boolean response at the top of the remote models package. That beats keeping the family type and reusing it elsewhere, because other features should not have to import family models just to read a yes/no answer.

Changing the Retrofit return type means `FamilyRepository` and `FamilyRepositoryImpl.leaveFamily` also have to change, or the flow types will not match. The conversation delete, mute and unmute endpoints are moving to the same shared type at the same time. Any view model that reads fields from the old type still needs checking, since the field names may differ. A test should stub a leave-family reply and assert that the success flag is parsed.